SeasonalTaskAction, the click handler behind the skill-detail load button, the debug add-XP sheet and seasonal bounty tasks, is hard to read and maintain. It refers to its state holders, callbacks, unit value, null checks, equality checks and coroutine launch through short, unclear names such as U.Y_2, D2.c_2, q2.C_2 and E2.p_2. Anyone touching it has to guess what each one is. Sibling handlers in the same package have the same problem. The handler should use the standard Compose, lifecycle, Kotlin and coroutines types by their real names, and every click path must behave exactly as it does now.

SeasonalTaskAction is one action object with three constructors, and the constructor fixes `branch`. Branch 0 clears an owner flag, builds a ContentLambda4 from the context, slot and event state, and starts a CallbackLoadJob on the SkillDetailViewModel's scope. Branch 1 null-checks its captures, opens the debug add-XP sheet, selects the skill and writes that skill's XP from the map into a long state. Branch 2 handles a bounty task. For a "kill" task it looks for the first dungeon that spawns the target enemy. If none does, it falls back to a call on the dungeon key list and invokes the callback only when the result is non-null. Other task types select the task's skill on HomeViewModel.

The logic is sound. What makes it hard to work with is vocabulary. Mutable state appears as U.Y_2 and the long state as U.d0_2, with a setter named `h`. Function types appear as D2.a_2 and D2.c_2, and the unit value as q2.C_2.a. Parameter checks go through E2.p_2.f and equality through E2.p_2.a. The coroutine launch is O2.x_2.s over androidx.lifecycle.P_2.j. None of these names tells a reader what the call does, so I want each one replaced by the type or call it stands for: MutableState, MutableLongState with setLongValue, Function0 and Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and areEqual, and BuildersKt.launch on ViewModelKt.getViewModelScope.

The launch needs the most care. The current call passes null for the context, 0 for the start and a trailing 3, which I read as "use the defaults for both". Written out against BuildersKt.launch, that means EmptyCoroutineContext for the context and CoroutineStart.DEFAULT for the start. I keep the conditional form that resolves to those two values so the mapping from the old arguments stays visible. Likewise r2.l_2.e0 on the dungeon key list behaves as first-element-or-null, so CollectionsKt.firstOrNull takes its place. An empty key list then still yields null and the callback is skipped. The nearby comment should describe that behaviour rather than keep the old unclear name.

I am deliberately not rewriting this into three separate lambdas or a sealed type, even though the Object fields and casts invite it. The constructors feed other call sites, and a structural change would mix behaviour risk into what should be a pure renaming. The parameter lists keep their order and only their declared types change, so callers need matching types but no reordering. The class now declares Function0, and I still need to check that its entry method, currently `c()`, is what that interface expects callers to invoke.

The same vocabulary runs through ActionCallback, ActionSwitch and the house package, and those files move to the same imports. I need to confirm no call site still constructs SeasonalTaskAction with the old state or function types, and that no leftover short-name helper call remains anywhere that was converted.

Tests should pin behaviour rather than names. Branch 0 should set the owner state to false and launch exactly one job on the view model's scope. Branch 1 should set the sheet flag true, select the key, and write the map's XP for that skill into the long state. When the key is absent it should write the unchanged fallback value. Branch 2 with a "kill" task should pick the first spawning dungeon, fall back to the first dungeon key when none matches, and not invoke the callback for an empty key list. A non-kill task should call selectSkill with the task's skill. Every branch should return Unit.INSTANCE.